The template classification grid wraps each template bean in a type named `AnalyticsUtils`. That name says nothing about what the type is: a grid item holding a template. The wrapper should carry a name that matches its job, so readers stop thinking analytics is involved.

In `TemplateClassification`, each emitted `displayList` is mapped with `AnalyticsUtils(bean = it)` to build the grid's items. As a side effect of each emission, the same mapping also sets `isEmpty`. The wrapper is only used as a grid item, so the name `AnalyticsUtils` misleads readers. I'll rename the type to `TemplateGridItem` where it is declared in the `grid` package, keeping its constructor parameter `bean` unchanged. In this file I'll then update the import and the map call. I prefer a true rename over a type alias, because an alias would leave the misleading name in place.

The behaviour has to stay the same. The mapping still emits one item per bean, and `isEmpty` still follows each emission. Before the first emission it stays false, so an empty grid shows instead of the retry view. Any other files that construct or reference `AnalyticsUtils` have to be updated in the same step. The compiler will catch those. A test should confirm that the items still wrap the same beans and that the empty/retry switching does not change.